The file details dialog plays a video preview by driving the player's internals by hand. It builds playlists and timelines itself, counts pending acknowledgements, posts numbered messages to the internal thread and reconciles audio focus on its own. This is fragile and hard to read, and it breaks whenever those internals move. The same holds for the click and scroll wiring, which goes through unclear adapter fields and helper names. The dialog should get the same behaviour through ExoPlayer's public API and the adapters' named listener methods, and stay easy to maintain.

Right now `FileDetailsDialogFragment` keeps an `ExoPlayerImpl` and reaches into its `PlayerCore` everywhere. In `playFile` it builds a `ProgressiveMediaSource` by hand from a `DataSourceFactory`, an `ExtractorsFactory` wrapped in `ProgressiveFactory(extractorsFactory, 7)`, `Extractors.DEFAULT`, an `AdsHelper(29)` and a loading interval of 1048576. It then rebuilds the playlist step by step. It drops every existing holder, adds `PlaylistEntry`/`MediaItemState`, resizes the shuffle order, builds a `Timeline`, masks the position, works out state 2 or 4, and sends message 17 with a `PrepareTask`. After that it does the prepare step itself: it reconciles audio focus, and only when the state is 1 it clears the error, bumps `pendingOperationAcks` and posts message 0. The setup in `onCreateView` has the same problem. It checks a builder flag by hand and compares playback parameters before posting message 5.

All of this copies what the player already does behind `setMediaSource`, `prepare`, `ExoPlayer.Builder.build()` and `setPlaybackParameters`. The copy depends on field names and message numbers that mean nothing to a reader. It also has dead branches, such as the `-1 >= windowCount` throw. So I'll make `player` an `ExoPlayer` and call the public methods. `playFile` becomes: make a `MediaItem` from the content Uri, build the source with `ProgressiveMediaSource.Factory(new DefaultDataSource.Factory(context))`, then call `setMediaSource` and `prepare`. As I understand the library, `setMediaSource` replaces the whole playlist, which is what the holder-dropping loop did. And `prepare` does nothing for a player that is not idle, which matches the old `state == 1` guard. Focus handling and the prepare-time error clearing also move inside the library, so I drop the hand-written versions.

I could instead keep a hand-built `ProgressiveMediaSource` and pass it custom factories. But the public factory's defaults should cover a local file behind a content Uri. I think its default loading interval is the same 1048576, but I should confirm that. The meaning of the flag 7 passed to `ProgressiveFactory` is unclear to me. The default extractors should handle the usual local video containers, but I still need to check that against the formats the scanner picks up.

Some edge cases need care. The player must still start paused: `setPlayWhenReady(false)` stays right after building, and `setPlaybackParameters(PlaybackParameters.DEFAULT)` follows it. The old null-parameters fallback goes away because `DEFAULT` is never null. The `Intrinsics.throwUninitializedPropertyAccessException` guards around `player` stay as they are. So do `scheduleControllerHide`, the handler messages 1 and 2, and the save of `KEY_PROGRESS_POS` through `getCurrentPosition()`, with only the declared type changing to `ExoPlayer`. Calling `playFile` again on an already prepared player should just swap the item.

The listener wiring changes too. `ButtonClickListener`, `ContentScrollListener` and `ItemClickListener` are replaced by `FileDetailsClickListener`, `FileDetailsScrollListener` and `FileDetailsItemListener`, with the same constructor arguments and the same index values 0 to 4 for back, share, repost, delete and play/pause. The adapters' unclear `a(...)`, `l` and `m` become `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`. I still need to check that both adapters expose those methods with these meanings, and that the new listener classes exist with the right constructors. `VideoGuideActivity` drives the player the same way and should probably move to `ExoPlayer` in the same step, along with any other place that uses the old player classes.

For tests, I want to pin down these things. Opening a video file gives a player that is prepared but not playing. Swiping to another file leaves the old item out of the playlist and starts the new one at its default position. Calling `playFile` twice does not throw. Tapping each of the five buttons reaches the matching action. Tapping child views with the listed ids in the details adapter fires the item-child listener. Rotation saves and restores `KEY_PROGRESS_POS` from the player's current position.